On the catalogue full-detail screen, tapping Accept or Reject starts a network request that is never tied to the screen's lifetime. If the user leaves before the request finishes, it keeps running and its callbacks still act on the loading dialog and the activity. The requests should be cancelled when the screen goes away, so they do not act on a screen that no longer exists.

In CatalogueFullDetailFragment, the btnReject and btnAccept click listeners each show a ProgressDialog, then subscribe to tlmServices.rejectCatalogue or acceptCatalogue on the io scheduler and observe on the main thread. On success they dismiss the dialog, publish EventCatalogueAcceptedOrRejected with the product id and finish the activity. On error they dismiss the dialog. The Disposable returned by subscribe is thrown away, and the comment on the reject call says so outright. Nothing cancels these requests when the fragment is destroyed, so the success callback can still publish the event and call mActivity.finish() after the user has left. The fragment already has mCompositeDisposable, which is probably cleared in BaseFragment's teardown; that needs a check. Adding both subscriptions to it is the smallest fix and matches how FactoryDetailFragment handles getFactoryDetail and now acceptFactory.

I keep the success and error handlers as they are. One effect to accept: if the fragment is destroyed mid-request, neither callback runs, so the event is not published and the dialog is not dismissed by these handlers. That seems better than acting on a dead screen. I also update the stale comment. A test should destroy the fragment while an accept or reject request is pending, then complete the request and check that the activity is not finished and no event is published. It should also check that the normal success path still publishes the event and finishes the activity.